Step data is now written synchronously through the DaoSession, so the application no longer needs its greenDAO async session. The step-counting tests still wait on that async session before reading the database. They should check persisted steps directly, without depending on an async queue that is going away.

CustomizesApplication starts an AsyncSession in initGreenDao right after it creates the DaoSession, and it exposes that session through getAsyncSession. StepCountingTest calls waitForCompletion on it after simulated walks. It does this once before clearing the DaoSession and checking today's steps ("150"), and once before asserting that getAllDatas holds a single row with "100". Those waits only made sense while step records were queued asynchronously. Because I am removing the async session from the application, the test calls would no longer compile, so they have to go in the same step.

I drop the field, the getter and the import instead of keeping a dead session around. The assertions stay as they are. I still need to confirm that every step write goes through the DaoSession synchronously, probably in StepDataDaoUtils. If any write is still asynchronous, these tests will turn flaky. The daoSession.clear() call stays, so the first test keeps reading from the database rather than from the identity cache.